The reset-password confirm screen no longer matches the shared pieces it is built on. The password input widget, the keyboard helper, the login view model and the screen's layout binding have moved on, and the other account screens have already been updated to match. This screen still uses the old calls and no longer fits. I want it back in line so it builds and works as before: both password fields are checked before submitting, the keyboard is hidden before the offline toast, the reset request goes out with the right type, the keyboard "next" action moves from the first field to the confirm field, and the back button works.

Today the screen does a few things. isInputValid reads the new password from passInput and accepts the form only when passInput and passConfirmInput both report getErrorCode() == 0. resetPassword hides the keyboard through KeyboardUtil.hideKeyboard on the confirm field's edit, then checks the network and shows a toast when offline. Otherwise it calls loginViewModel.resetPassword with type 2 for a phone (non-empty areaCode) or type 1 for e-mail, plus the account, the new password, Integer.parseInt(verifyCode) and the areaCode. The editor action moves focus with passConfirmInput.moveFocusToNext() when the first field has focus, and submits from the confirm field. onViewCreated wires the back button and clears the title through titleLayout on the binding.

The trouble is that the surrounding API has been renamed. The sibling screens show the pattern. DeleteAccountVerifyFragment now hides the keyboard with KeyboardUtil.hideSoftInput(view, 0L) and uses onBackClick and onTryAgainBtnClicked. ResetPasswordVerifyFragment uses setAccount and verifyCodeView. So this fragment has to follow the same calls: checkInput() on the password inputs, hideSoftInput with a 0L delay, changePassword on LoginViewModel, requestInputFocus() on the confirm input, and actionbarBinding in place of titleLayout for the back button and title text.

I will change the call sites rather than add old-name aliases to the widget, helper or view model. The other screens have already moved, and keeping two names for one action would leave the shared classes harder to follow. The work stays a call-site update, and the flow of the screen keeps its order. The keyboard is still hidden before the offline check, so the comment about the toast not being covered still holds, provided a 0L delay means the keyboard is hidden at once. I still need to confirm that in hideSoftInput.

There are some behaviour points to check. checkInput probably re-runs validation, where getErrorCode only read stored state. Because the two checks are joined with &&, the confirm field is only checked when the first one passes. That is the same short-circuit as before, but if checkInput also shows error text, the user sees the first field's error alone. Focus handling is cleaner now: when the first field has focus, the confirm field asks for focus directly. I also need to check that changePassword takes the same arguments in the same order (type, account, newPassword, int code, areaCode) and still returns LiveData for observe(getViewLifecycleOwner(), ...). The type rule of 2 for phone and 1 for e-mail does not change.

Other things may need to change with this. The layout's include has to expose actionbarBinding with backButton and titleText, or the binding will not compile. The LoginViewModel and input widget changes live elsewhere, and I should look at any other caller of the old names.

A test should pin down that isInputValid is true only when both inputs pass and sets newPassword from passInput. The editor action on the first field should move focus to the confirm field. On the confirm field, valid input should trigger the reset and invalid input should not. When offline, the toast should show with no view-model call. Online, the call should carry type 2 when areaCode is set and 1 when it is empty. The back button should still be wired and the title should be empty.